The view-model factory builds QuestionViewModel through an opaque call that passes a null fifth argument plus a magic mask value of 16. It should build the view model with an explicit countdown instead, so the factories read clearly and do not depend on that hidden defaulting mechanism.

Right now `create` passes four collaborators from `DailyQuestionFactory`, then `null, 16, null`. The comment explains that mask 16 tells the view model to use its own default for the fifth argument. That relies on a synthetic defaults constructor whose bit layout a reader has to know. If the parameter order ever shifts, the call breaks silently. I want to pass a new `CountDown()` directly and call the ordinary five-argument constructor. The existing comment does not name the default, so behaviour stays the same only if a fresh CountDown is what the default would have produced.

The sibling factory, the one that takes `this.question` as the first argument, uses the same `null, 16, null` pattern and needs the same fix. I'll reword the comment so it no longer talks about the mask. CountDown may need an import here, which I still need to check. A test should confirm that `create` returns a QuestionViewModel with a fresh countdown, and that each call gets its own instance.